The weight scale session still validates its inputs through the project's own NullChecks helper, which is imported from a local package. Other parts of the app are moving to the Kotlin runtime's standard null-check intrinsics and the real AndroidX types, and this class should follow. Null-check failures should then look the same everywhere, with the same labels: the parameter names, "getName(...)" and "format(...)". The wanted result is that WeightScaleSession behaves exactly as it does today, but with no dependency left on the local checks helper.

WeightScaleSession guards its entry points with calls on NullChecks. The constructor checks `sex`, `onDeviceDiscovered` checks `data` and then the scanned name, and `connectDevice` checks `mac`. Two places that build a UTC timestamp check the string that `formatter.format(new Date())` returns. The calls come in two kinds. One checks a parameter, the other checks an expression value and takes a label such as "getName(...)" or "format(...)". Neither kind carries any logic of its own, so the local helper is only an extra dependency.

Other classes that change at the same time are switching from similar local helpers to `kotlin.jvm.internal.Intrinsics`. This file should use the same calls. The mapping is direct: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. I keep every argument string unchanged, so any message a failure produces still names the same parameter or expression. I could delete the checks outright or replace them with `Objects.requireNonNull`. That would change which exception is thrown and what its message says, and it would make this class differ from the files around it. The import swap is the smallest change that keeps behaviour the same.

The checks stay where they are. The check on `data` still comes before `data.name` is read, and the name check still comes before `StringUtils.matchesText(name, "AiLink", true)`. The timestamp checks still come right after formatting. Nothing else in the class changes: not the scan and connect flow, not the body composition values taken from `bc`, and not the switch on `sex`. The `checks.NullChecks` import has to go. Whether anything else still imports that helper needs a look. If nothing does, the helper can probably be removed later, but I would not assume that now. The project also has to have the Kotlin standard library on the classpath for this class. It probably already does, since the other converted files depend on it, but that is worth checking.

A test should construct the session with a null `sex` and expect the Intrinsics null-parameter failure naming "sex". It should do the same for `connectDevice(null)` and `onDeviceDiscovered(null)`, expecting "mac" and "data". A scan result whose name contains "AiLink" should still go through the stop-scan-then-connect path, which shows the swap left normal flow untouched.